The pairing screen's help and permission links need to work. Tapping "Requirements" should open the help screen directly at its section on pairing preconditions. When the camera permission is denied, the QR-code page's "Open settings" button should open this app's page in the system settings, so the user can grant the permission there. Without these, a user who hits either situation has no way forward.

Today `AppNavigator.navigate` only logs that a route "is not built", so the pairing flow's remove-pairing link leads nowhere. The help screen also has no way to be opened on a chosen section. I am adding a helper on `HelpViewModel` that builds a `HelpFragment` with its `state` already set. Both the remove-pairing route and the pairing screen's "Requirements" link can use it, so they don't each build the view model from Koin themselves. I still need to check how the pairing screen wires its links to that helper. "Open settings" should start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for our own package rather than a generic settings screen, because the permission can only be granted from the app's own page.

The tests in `PairingScreenTest` pin these down. The first denies CAMERA, gets past "Start pairing", "Next" and "Agree", and waits for "Open settings". As in the existing tests, the first touch on a page may be lost, so it taps twice. It gathers every started activity and checks the action and data string of the last one. The second taps "Requirements" and asserts that the shown fragment is a `HelpFragment` in `PRECONDITIONS`.